Creating a transacted session currently fails whenever the acknowledge mode passed in is not one of the recognised values, even though that mode has no meaning for transacted sessions. Constructing a session without a connection also crashes. Both cases should construct cleanly.

The IBusSession constructor always calls checkValidAcknowledgeMode(acknowledgeMode), no matter what transacted is. Callers of a transacted session often pass an arbitrary acknowledge mode, such as 0, because the mode is ignored there. Those calls then throw a JMSException. I'll run the check only when the session is not transacted. I'll still store the given mode in acknowledgeMode_, so nothing that reads it later changes. The constructor also calls connection.getImpl().createSession(transacted) unconditionally, so a null connection throws a NullPointerException. I'll guard that call, and in that case impl_ stays null.

I'll also move the registration in sessions_ to the end of the constructor. Then a session that throws partway through construction is never added to the shared static list. I still need to check whether other methods dereference impl_ without a null check. Tests should confirm that a transacted session with an invalid mode constructs without error, that a non-transacted session with an invalid mode still throws, and that a session whose constructor fails is absent from sessions_.